When an automatic payment run pays several payment advices that belong to different business areas, each bank line in the payment vouchers should carry the business area of its own advice. This test should check that after the run is started, so that bank postings stay split correctly by business area.

The test method in AutoPaymentFormulaTest already builds a run that yields two payment advices, with PaymentMoney of 240 and 360. It stops once those advices exist and never starts the run. So nothing checks which business area the bank lines of the resulting vouchers get. A payment could post every bank line in one area, probably the first advice's or the head's, and the test would still pass.

I will extend the same test instead of writing a new one, because its setup already has two advices in different areas. I call FORMULA + "start" for "TIP-RUN" and commit. Then I query EFI_VoucherDtl_Entry joined to EFI_VoucherHead for COMPANY on the BANK account, ordered by Money. The test should pin down that there are exactly two bank lines, with BUSINESS_AREA + 1 on the first and BUSINESS_AREA on the second. Which advice is in which area is my inference from the setup, so I still need to check it against the fixture.